The password-reset flow reached from the personal information screen has no test. Nothing checks that a new password is saved only after a valid SMS code and two matching entries, or that the screen closes once it is saved. A regression here could lock users out or store an unconfirmed password, so the flow needs coverage.

The personal information tests already cover the nickname edits, and they drive the screen through a fake backend that can return a phone's SMS code and the stored user. Tapping changePassword opens a FragmentContainerActivity that hosts a ResetPasswordFragment. Its binding exposes verifyCode (its second child is the send-code control), newPassword, confirmPassword and saveBtn. I want one test that walks the real user path instead of calling the fragment's logic directly. That way the wiring from the button to the fragment is also exercised.

The SMS code arrives asynchronously. So I poll for up to 300 iterations, idling the main looper and sleeping briefly until backend.smsCode(phone) is non-null, then type it in. Next I enter mismatched passwords and check that the stored password stays the original "pw". Then I fix the confirmation and save again, polling the same way until the container is finishing. Finally I assert that the new password "secret1" is stored and that the container has finished.